The touch listener for the multi-check list computes its check-strip boundary with casts that do nothing, because widthPixels is already an int and int minus int is already an int. They add noise and raise lint warnings. The code should be cleaner and keep exactly the same behavior.

Right now onTouch reads the checkbox width from R.dimen.listview_checkbox_width, and that dimension-to-int cast is real truncation. It then casts getDisplayMetrics().widthPixels to int even though the field is already an int. It also wraps deviceWidth minus checkBoxWidth in an (int) cast, though both operands are ints. Neither of those last two casts changes any value, so I'm dropping them and keeping the one on getDimension. The comparison of event.getX() against mListViewScrollRange stays as it is, and the range is still recomputed on every event.

This is part of a wider cleanup that also removes redundant casts, unused locals and an empty if block in the calculator activity and helpers. No behavior should move. A test worth keeping would check, for example, that with width 720 and checkbox width 96 a touch at x above 624 sets mScrollable to false, the same as before.